In PlaylistGrouper, the field that holds the HomeViewModel is called `host`, while the constructor parameter for it is already called `viewModel`. The mismatch makes the grouping coroutine harder to read, for example where it calls the view model's `nameResolver`. I want the field named after what it holds, matching the parameter, with no change in behaviour.

PlaylistGrouper is a suspend lambda class. Its constructor takes `Playlist playlist, HomeViewModel viewModel` and stores the second argument in a field named `host`. That field is read in two places. `create` passes `this.host` into a fresh PlaylistGrouper. The channel loop calls `this.host.nameResolver.resolve(channel.title)` and makes a copy only when the resolved title differs from the current one. I am renaming the field to `viewModel` and updating both reads. Renaming the constructor parameter to `host` would go the wrong way, because `viewModel` is the clearer name. The same kind of naming cleanup is under way in the home UI code, where `onAction` becomes `onType`.

The field is public, so other code may reference `host`. I still need to check for outside users before renaming it. The resolver logic, including how unchanged channels are kept, stays exactly as it is. A test should confirm that a coroutine made through `create` still resolves channel titles through the same view model, and that channels whose titles do not change remain the same instances.